The website home screen wires its settings, update, split-tunnel and share buttons, plus the "needs attention" text button, to shared composable lambdas whose names are opaque numeric identifiers. Nobody can tell which icon or tooltip a call site uses without jumping to the definition. The wanted outcome is that every call site reads plainly. Behaviour, strings, icons and test tags must stay exactly as they are.

Right now WebsiteHomeContent refers to texts members such as `lambda$_541680049` for the settings IconButton. It uses pairs like `lambda$_1911005392` and `lambda$_505653625` for the update WebsiteToolButton and `lambda$_745898639` for the attention TextButton. The row layout is not the issue. Nothing in these names tells you whether a slot holds a tooltip, an icon or a text. The singleton object comments even have to say which lambda "just above" another one reuses, so mixing them up is easy and hard to spot. I'm giving each one a descriptive name in the singletons object, like settingsIcon, updateTooltip, updateIcon, splitTunnelTooltip, splitTunnelIcon, shareTooltip, shareIcon and attentionText. The tooltip text lambdas they wrap get names too, and this file just follows those names. Renaming is better than inlining the lambdas at the call sites, because these values are built once and reused across recompositions. Inlining them would lose that.

The same cleanup covers the other singleton holders: home screen, mesh visuals, main activity and diagnostics. The one HomeScreen call site that uses appUpdatesSection has to be updated too. The diagnostics doc comment says each name's suffix repeats its key, and that sentence has to go because it stops being true. The composableLambdaInstance keys themselves stay the same. Nothing at runtime should change, so a test only needs to pin down that the test tags website-settings, website-update, website-split-tunnel and website-share still resolve, and that the update button still shows only when updateLabel is non-null.